The layout code builds its LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to recall what those numbers mean, and in some places comments explain them. I want the sizes to say MATCH_PARENT or WRAP_CONTENT by name, so the layout reads clearly.

In SettingsActivity, the reset-look button is added with `new LinearLayout.LayoutParams(-1, -2)`. That means full width and content height, but only to someone who knows the framework constants. The same pattern runs through the shared `Ui` helpers, MainActivity, PhrasesActivity, and the overlay sizing in PetService. Comments such as "-1 is MATCH_PARENT" exist only to explain the numbers. I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in each file and use the names. Fully qualifying each use would be too wordy. Local constants would just copy the framework's.

The values are identical, so layout behaviour does not change. The `0` widths used with weight 1 stay as they are, because they are real dimensions and not sentinels. In PetService only WRAP_CONTENT is needed. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constant applies there. The explanatory comments go away, but the 220 dp height note stays. There is nothing new to test. A build plus a quick look at the screens is enough.